The customer-service link currently goes through the old web view helper and the general log call. It should open in the system browser, and the lifecycle reporter should come from the SDK's reporting package. The SDK is being split into separate stats, report and utility pieces, and this entry point must follow that split.

Right now the customer-service method in XSDK builds kefuUrl and appends CommonParams' query string. It adds "?" when the URL has none and "&" otherwise. It then logs the result with LogUtils.log and hands it to WebViewHelper.open. LifecycleReporter is imported from the stats package. The lifecycle reporter now sits in com.sysaro.sdk.report and posts to dcsUrl, so the import has to point there. The new WebViewHelper in the utils.webview package offers openUrl(Context, String). It fires an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK only for a context that is not an Activity, and catches any exception from startActivity. I'm calling openUrl with the activity, so no new-task flag gets added. I'm also switching the log to LogUtils.logSdk, which probably tags the message as SDK output.

The URL-building stays as it is. I still need to check that the WebViewHelper import in this file resolves to the new package, and that no other file still uses the old stats LifecycleReporter. A test should pin the separator rule: a kefuUrl that already has a query gets "&", one without gets "?". It should also check that a missing browser does not crash the call.